On the help list page, pressing the soft keyboard's search key does nothing, because no search runs. Tapping search should refresh the list with the typed query. A hardware Enter should also trigger exactly one search, not two.

Right now the editor action listener on `query` calls `initRefreshHead()` only when the action is IME_NULL or IME_ACTION_SEARCH and a KeyEvent comes with it. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so that path is dropped entirely. A hardware Enter, by contrast, arrives as both a down and an up event, so passing every non-null event would search twice. The fix is to accept a null event, or else only the ACTION_DOWN event. Then each input source yields a single refresh. I keep returning false so the editor's default handling stays as it is, and I update the comment to describe the new rule.

A test should check that firing the search action with a null event starts a search request. It should also check that a hardware Enter down/up pair sends one request, not two.